Notification channel IDs such as "updates", "messages" and "requests" are typed as raw string literals wherever a notification is built, in the update notifier, the update download worker and the message sync code. A typo in any one of them would quietly post to a channel that doesn't exist. All builders should take their channel IDs from a single shared definition.

Today UpdateNotifier builds both its "Update downloaded" and "Update available" notifications with NotificationCompat.Builder(context, "updates"). UpdateDownloadWorker passes the same literal for its progress notification. MessageSyncManager uses "messages" and "requests" in several places. Nothing ties these strings to wherever the channels are actually registered. If a literal drifts, Android probably won't show the notification, or will log a warning, and nothing fails at compile time. I'll point every builder at a shared NotificationChannels object in the notify package and use its UPDATES, MESSAGES and REQUESTS names. A per-class private constant would still let each class disagree with the others and with the place the channels are registered.

The string values must stay exactly as they are. Existing users already have channels created under these IDs, along with any per-channel settings they've changed, so renaming an ID would orphan those settings. The code that creates the channels should probably move to the same constants too, which still needs a look. A test should assert that each constant equals its current literal, and that every constant matches a channel that actually gets registered.